Our Hilt fragment base classes, such as the one behind TvRecommendedFragment, build their context wrappers by constructing Hilt's internal fragment context wrapper class directly. They also declare the cached wrapper field with that concrete type. This ties them to a Hilt internal that is probably no longer meant to be built by callers, and it gets in the way of moving to the current Hilt release. The fragments should get their context and layout-inflater wrappers through Hilt's supported route. Attach, `getContext` and view inflation must behave as they do today.

Right now `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It caches that wrapper in a public field of the same concrete type and reads the context-fix flag once. `onGetLayoutInflater` builds a fresh wrapper of that class around the inflater on every call and does not reuse the cached one. Both paths depend on a nested class inside an internal Hilt package. Newer Hilt versions probably expect callers to go through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. I think that is why depending on the concrete class and its constructor is the problem.

The least invasive fix keeps the existing structure. I route both creation sites through `FragmentComponentManager.createContextWrapper(..., this)` and widen the field to `android.content.ContextWrapper`. The `ViewComponentManager` import then has no remaining use. Keeping a cast back to the concrete type would bring back the same coupling, so I avoid it. The once-only initialisation and the per-call inflater wrapper stay as they are. The same edit is needed in every fragment base class that follows this pattern, including the sync, tracks, my-account and audiobook-description ones. In the audiobook-description one, the local variable that `onAttach` reads before re-initialising also becomes a `ContextWrapper`. Its `FragmentComponentManager.findActivity(wrapper)` check still accepts that type. Any other code that reads `contextWrapper` and expects the concrete type still needs a look.

A test should attach each fragment and confirm two things. First, `getContext()` returns the cached wrapper. Second, views inflated through `onGetLayoutInflater` carry a context bound to the fragment, so Hilt can still resolve view injection through it. It should also confirm that a repeated attach to the same activity passes the state check, while attaching to a different activity still throws.